Across the app, preference files such as the passcode store, the security question store and the first-run flags are opened with a bare literal 0 as the mode. Sometimes the file name is also written out as a string when a shared name already exists. Readers can't tell at a glance that these files are private to the app. The wanted result is that every preference access reads as plainly private and uses the shared file names, with no change in behaviour.

In Setting, the security question and answer are saved through getSharedPreferences(PREFS_NAMEE, 0). The password change flow reads and writes MainActivity.PREFS_NAME with mode 0 as well. The value 0 is what MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is that the magic number hides the intent, and it is inconsistent across files. Elsewhere a literal "app_pref" or "Security" sits where MainActivity.PREFS_NAME or Setting.PREFS_NAMEE is meant. If those strings ever drift from the constants, the password or the security answer would silently land in a different file. That is the actual risk worth removing.

I'm replacing 0 with MODE_PRIVATE at each call rather than adding a helper. The call sites are simple, and the named constant already exists. Since Setting extends Activity, the bare name resolves. Utils only has a Context, so it needs Context.MODE_PRIVATE. VeryfiypasswordActivity and ActSecurity should switch to the shared name constants, which probably have the same values, so that is still worth checking. A test should confirm that a password changed in Setting is read back by MainActivity's login check, and that the security question is saved in the file MainActivity reads.